Some view bindings in the account module, including those for BaseRecyclerActivity, still look up views by hard-coded numeric resource ids. The recycler list, the refresh layout and the "meng" container are affected. These numbers only match while the generated resource ids keep their current values. Any resource change that shifts them can make the lookups find the wrong view or throw at startup. The bindings should refer to the named id resources so that they keep working across resource changes.

In BaseRecyclerActivity_ViewBinding, mRecycler, refreshLayout and vipBaseLlMeng are bound with the literals 2131299038, 2131299041 and 2131300513. The neighbouring fields already use R.id.loading or the fully qualified com.obvanix.app.account.R.id constants. Because findRequiredViewAsType throws when the id is absent or the view has the wrong type, a shifted literal breaks the screen at bind time. In BaseRecyclerActivity, the @BindView annotations for these three fields use the same numbers, so both places have to move together. I am replacing them with R.id.listview, R.id.refreshLayout and R.id.vip_base_ll_meng.

I could have used the fully qualified com.obvanix.app.account.R form that nearby lines use. However, this file already refers to R.id.loading unqualified, so the short form should resolve here. I still need to check which R the existing import points at and that it declares all three names. The same id 2131299038 appears in other bindings, such as BaseCheckArea_ViewBinding, and I should convert those consistently to R.id.listview. In files that lack the import, I add one for com.obvanix.app.account.R. A test should inflate the base recycler layout, run the binding, and confirm that each field is non-null and has the expected type.